The selected-folder row delegate in the selection list still refers to the old Folder model and calls the adapter's opaque refresh method `d()`. Other code now uses Folder2 and standard RecyclerView notifications, so selected folders may not match or refresh. It should line up with them.

SelectedFolderDelegate extends FolderDelegate. In `matches`, it checks `instanceof Folder` before deciding whether a row is a selected folder. On click it toggles the selection through `adapter.select` and then calls `adapter.d()`. The parent FolderDelegate and SelectionAdapter are moving to Folder2. SelectionAdapter is also becoming a plain `RecyclerView.Adapter`, with `notifyDataSetChanged` and `notifyItemChanged` taking the place of the unclear `d` and `c`. If this subclass keeps testing against Folder, it no longer matches Folder2 rows. The pairing with FolderDelegate, where exactly one of the two handles each folder row, would then probably fail. The call to `d()` may also stop resolving.

The fix is to switch the import and the instanceof check to Folder2, and to replace `d()` with `notifyDataSetChanged()`. That is the same choice the parent and SelectedBraderixDelegate make, so I will not narrow the refresh to `notifyItemChanged` here. Any other Folder or ActionModeHolder references elsewhere still need a look. A test should pin down that, when the controller is paused, a selected Folder2 row is matched by exactly one of the two delegates, and that clicking it toggles its selection and refreshes the whole list.